The video player's message handler lives in its own class, but it checks and sets the player state with a type different from the one the fragment's playerState uses, and it reaches fragment members that are private. It should build and share one player state with the fragment so that start requests wait correctly.

Today CourseVideoPlayerHandler compares fragment.playerState against CourseVideoPlayerState.PLAYER_IDLE and later assigns CourseVideoPlayerState.PLAYER_PREPARING. The fragment, however, declares playerState with its own private nested enum PlayerState. Java rejects comparing or assigning two different enum types, so this cannot build. The handler also uses fragment.lock and fragment.videoView, and both are private in CourseVideoPlayFragment. I could move the fragment over to CourseVideoPlayerState, but the fragment already holds the full IDLE/PREPARING/PREPARED lifecycle in PlayerState. Using that enum keeps a single source of truth, so I will reference CourseVideoPlayFragment.PlayerState in the handler.

Other things have to change too. PlayerState and the members the handler touches (playerState, videoView, lock) need to become package-private. So do other fields and helpers such as videoPath, savedPosition, showTime and checkNetworkAndPlay, which helper classes probably use. I still need to check whether anything else refers to CourseVideoPlayerState. The handler behaves as before. When message 0 arrives and the state is not PLAYER_IDLE, it waits on lock, which blocks the looper thread, so that looper must not be the main one. After it calls start it sets the state to PLAYER_PREPARING. A test should confirm that a second start message waits on lock while the state is not idle, and that the state reads PLAYER_PREPARING after a start.